The closure view model still depends on a handful of one-off response callbacks and a LiveData helper that live in stray top-level `callback` and `util` packages, outside the app's own namespace. Each callback has a different name but seems to do the same job, which makes the class hard to read and those packages hard to retire. Closure requests should go through one shared callback and the app's existing `LiveDataProvider`. The resource, vendor and employee LiveData fields should get clear names and be reachable by callers. `getAllEmployees` should require a non-null id.

Right now every fetch in ClosureViewModel gets its LiveData from HashCombiner.hash(serviceProviders), an import from a bare `util` package. Five of the methods then hand that LiveData to a callback from a bare `callback` package: PlannedActivityCallback, JobStatusCallback, JobStatusSaveCallback, ContractorDataCallback and CauseStatusDeleteCallback. The other callbacks (GenericResponseCallback, ComplaintDataLiveCallback, JobListCallback, ActivityDataCallback, ResourceAssignCallback, TimesheetResponseCallback) already come from app.callback. So the class depends on two namespaces for the same kind of work. The five stray callbacks probably each just forward the response body into the LiveData, which means the same logic is duplicated under five names.

I want one small forwarding callback in app.callback. It takes any MutableLiveData and a kind integer. On success it sets the response body, but only when the body is non-null. On failure, and on a server message, it sets null. Each of the five call sites switches to it and keeps the integer it passed before: 0 for planned activities and cause-status delete, 1 for job status, job-status save and misc contractors. Observers that branch on that value then see no difference. HashCombiner.hash goes away everywhere in favour of LiveDataProvider.create<Any>(serviceProviders), the helper ExecutionViewModel already uses with its repository. The comment above getPlannedActivities has to name LiveDataProvider instead.

One option the code suggests is to route these five calls through GenericResponseCallback, since it is already imported and takes the same arguments. I'm not doing that because I don't know how GenericResponseCallback treats errors or message responses, and I'd rather not tie five endpoints to it without checking. Another option is to move the five classes into app.callback unchanged. That keeps the duplication. The remaining app.callback callbacks stay as they are, because their behaviour may differ and each needs its own look.

I'm also cleaning up the fields. _allResourcesData is already public despite its underscore. _vendorData and _getEmployeeData are private. They become resourceLiveData, vendorLiveData and employeesLiveData, all public, and wmsServices loses its private modifier. Any code that refers to _allResourcesData has to be renamed, and the rest of this class that writes to the three fields needs the new names too. getAllEmployees now takes a non-null String id. Every caller has to be checked, because one that passes a nullable value will stop compiling and needs its own null handling.

The edge cases sit in the new callback. A failed call now always posts null, so observers of these five methods must handle a null value. I need to compare that with what each old callback did, since one of them may have posted an error wrapper instead. A successful response with an empty body posts nothing at all. That differs from the failure path, and observers waiting on it would not fire, so it is worth checking against the old callbacks before I settle the behaviour. The generic parameter on LiveDataProvider.create has to be explicit here, because the return types are MutableLiveData<Any>.

Tests should pin down several things for the dispatcher itself: a body is posted as-is, onFailure posts null, and onMessage posts null. For each of the five rewritten methods, the returned LiveData must be the same instance the callback writes into. The kind values passed should stay 0 or 1 as before. Callers that use the renamed fields should compile against the new names.